The data-binding classes for the edit-address screen, and the sibling screens for order detail, cart listing and review, identify their layout variables by bare integers. These are used both when a variable is set and when a property change is announced. Those numbers only mean something while the project's BR ids keep their current values. Adding or renaming any binding variable can shift them, and these screens would then quietly accept the wrong variables or notify observers about the wrong property. The ids should follow the BR ids automatically, so renumbering cannot break these screens and a reader can see which variable each check refers to.

Right now `setVariable` in the edit-address binding is a chain of checks such as `36 == variableId` and `131 == variableId`. Each match leads to an unchecked cast and the matching setter, for example `setButtonBgColor` or `setHintColor`. If nothing matches, `variableSet` ends up false, so the caller knows the variable does not belong to this layout. Every setter ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same bare number, and then calls `requestRebind`. The two included-layout change handlers, `onChangeProgressBarContainer` and `onChangeShippingAddressContainer`, only mark the layout dirty when `fieldId == 0`.

The comment at the top of `setVariable` already says these ids are meant to match the BR constants. Nothing enforces that. BR is a per-module table. When a variable is added, the numbering can change, and every literal here would then point at some other name. The failure is silent. `setVariable(BR.hintColor, ...)` could fall into the wrong branch and throw `ClassCastException`, or it could return false for a variable the layout really declares. Observers would also receive change events under an id that means something else. The same fragility exists in `HSOrderDetailFragmentBindingImpl`, `HyperStoreCartListingBindingImpl` and `HyperStoreReviewFragmentBindingImpl`, so I want to fix all of them the same way and not just this one.

I plan to import `com.sylarel.snappy.BR` and use the named field in every comparison and every `notifyPropertyChanged` call. For example, `BR.buttonBgColor` replaces 36 and `BR.addressModel` replaces 184. For the whole-binding check I plan to compare against `BR._all` in place of the literal 0, because that is the conventional meaning of field id 0. I am keeping the if/else chain and not turning it into a `switch`. A switch needs compile-time constants, and I would rather not depend on how BR fields are declared in this module. A lookup map would be more machinery than this needs. The ordering of the branches, the casts, the dirty bits and the false return for unknown ids all stay as they are. Only the way each id is written changes.

Getting each name right is the whole job, so I am checking every number against its setter and not assuming a pattern. There are twenty-two branches in `setVariable`. The same names appear across files with the same numbers: 36 and `buttonBgColor`, 44 and `pageFont`, 223 and `loadingProgressColor`, 28 and `activeColor`. That consistency gives me a cross-check. Some setters in this file still need a look to confirm their notify call gets converted too, in particular `setActiveColor`, `setBillingAddressHeadingText`, `setIsSameBillingShipping` and `setSameBillingShippingText`. I should also check that `BR._all` really is 0 here. If it is not, the included-layout handlers would change behaviour.

Comments that quote literal ids will go stale, such as the cart-listing note about `cancelText` (49). I will either reword them to use names or make sure they still hold. I also have to make sure every name I use exists in BR. A missing field fails the build, which I prefer to the current silent mismatch. Any other binding implementations in the project that use literal ids probably need the same treatment, and I should search for them.

A test should call `setVariable` with each `BR` id the layout declares. It should check that the call returns true and that the matching getter or field holds the value. It should also check that an id the layout does not declare returns false, and that passing a value of the wrong type throws `ClassCastException`. An `OnPropertyChangedCallback` registered on the binding should receive exactly the `BR` id of whichever setter ran. A change event on an included binding with `BR._all` should schedule a rebind, while any other field id should not.